When the host name is changed, the hosts file is rewritten with its lines out of their original order. Comments end up detached from the entries they describe, and the file no longer looks like what the administrator wrote. The rewritten file should keep the original line order, with only the renamed entries changed and exact duplicate lines still dropped.

Right now the hosts-file line processor collects each processed line into a TreeSet, which sorts them alphabetically and removes duplicates. getResult then copies them into a HashSet, which loses even that sorted order. Either way, the file's own order is gone: a header comment such as "# gateway" can land anywhere. Duplicate removal is still needed, because replacing the old name can make two lines identical. So I need a collection that removes duplicates and also keeps insertion order. A LinkedHashSet does both, so I'll use it for the internal field and for the defensive copy returned by getResult. The return type stays Set<String>. When a duplicate appears, the first occurrence keeps its position.

The comment in the platform manager that describes sorting also has to change. Its own `lines` variable is still created as a TreeSet, so I need to check how the result is used there and make sure it isn't re-sorted before writing. A test should feed a comment, a renamed entry and the localhost line in that order, then assert that getResult iterates in exactly that order with the new name applied.